The download engine no longer fits the rest of the download module. It still uses an older record and task model, an older downloader interface, old logger calls and DAO method names that the current database layer and downloaders do not provide. The engine should work against the current entity, DAO, downloader and progress APIs. Its behaviour must stay the same: one download at a time, cancellation never recorded as failure, no SUCCEED for a deleted row, and the error text taken from the downloader. Tests should be able to see the engine's pending slot and loop job.

Today each task in DownloadEngine is a lazy coroutine. It loads the row by refId, turns it into a task through TaskModel.from, creates a downloader from the factory and marks the row RUNNING. It then downloads while pushing progress into DownloadManager.progress, reloads the row and writes SUCCEED with a completion time through DownloadRecord.withState. Failures go through a when block: interruption or CancellationException is ignored, an IOException after the coroutine goes inactive is ignored, and anything else writes FAILED with a message from the downloader's onError(). The start() loop takes the first WAITING row, blocks on put into an ArrayBlockingQueue of capacity one, and checks isActive between steps. All of this is built on p7 types and method names that no longer match the surrounding code.

The cause is plain API drift. Downloader2 now exposes errorMapper as a property of type Throwable.() -> String. ImapAttDownloader overrides that property, and HttpDownloader's entry point is download. DownloadManager calls createDownloader on its factory and sets up a global progress initial value. It also now builds the engine with no arguments, which fits the engine's argument-less declaration. Rather than keep adapters for the old p7 types, I map the entity straight to a DownloadTask with the toDownloadTask extension from EntityMappers and use task.key as the downloader key. For the SUCCEED write I copy the entity with the new state and completeTime instead of using a static helper. Progress goes through DownloadManager.globalProgress.value.tryEmit, so a slow collector still cannot stall the download.

On the DAO side I switch to updateStateIfChanged for RUNNING, findFirstByState for the loop, and updateStateAndError. The last one needs care, because the current DAO takes the message before the refId. If I pass the old argument order, the error text lands in the refId slot and nothing is updated. I want to check the DAO query signature to be sure. The logger calls move to info and errorWithThrowable. I keep the texts the same so log searches still work.

Renaming executingTasks to queue and making it and job internal lets tests in the module see whether a task is occupying the single slot and whether the loop is still running, without reflection. The capacity of one stays, so put() still blocks until the running task's finally removes its entry through doOnTaskFinally.

The edge cases do not change. A row deleted before the job runs returns with no state change. A row deleted after the download writes no SUCCEED. If the downloader was never created, the null-safe call on errorMapper gives an empty message. With errorMapper now a receiver lambda, invoke(e) still works, passing e as the receiver. Cancellation that surfaces as an IOException while inactive is still not marked failed. Other code that used the old engine names or the constructor argument probably needs a look as well.

Tests should check these points. A failed download writes FAILED with the mapped message against the right refId, which guards the argument order. A cancelled task is never left SUCCEED or FAILED. A row removed mid-download gets no SUCCEED. A second WAITING task does not start until the first has left the queue, and queue is empty after both finish.